The text style that theme typography returns for the EPG assign label in EpgPanelLambda is held in a local of type `zla`, a name that tells a reader nothing. It should be declared with its real Compose text style type, like the other screens, so the code reads clearly.

In EpgPanelLambda, the text for the currently assigned EPG entry is built from `displayName`, falling back to the part of `assignedId` after '|'. Its style comes from the `l` field of the `k0b` read through `composerImpl.j(m0b.a)`. That style is stored in a local typed as `zla` and then handed to `ela.d` as its style argument. The name `zla` is unclear. The same field reads in the EPG settings screen, the reorder panel, EpgUiKt and PersonIcons are being retyped to `androidx.compose.ui.text.TextStyle` at the same time, so this file should follow suit.

This is a declaration change only. I add the `TextStyle` import and change the type of `style`. The lookup, the color `l51.f`, the padding modifier and the `ela.d` arguments stay as they are. Retyping the local only compiles if the `l` field of `k0b` and the matching parameter of `ela.d` accept `TextStyle`. That probably needs a look in the other files that change with this one. I also check that nothing else in this file still refers to `zla`. No behaviour should change, so a successful build is the main check. A quick look that the assign label still renders with the same style would confirm it.